Several DOM-level helpers in XmlUtils do nothing today. `setAttribute` and `setTextNodeValue` ignore their arguments. `getTextNodeValue` always returns an empty string. Passing a null node with an element path never reaches an element. `deleteNode` also never removes attributes.

All of these should act on the given node, or, when the node is null, on the element the path names, starting from the document element. A path that leads nowhere should make `getTextNodeValue` return null. The file-based helpers that depend on these should then read, change and delete configuration values correctly.

Right now `setAttribute` and `setTextNodeValue` have empty bodies, and `getTextNodeValue` returns "". `findNodeByList` just returns null, so anything that resolves a path gets nothing back. `deleteNode` has a second problem. It only handles the `Attr` case inside the `hasChildNodes() == false` branch. A DOM attribute carries its value as a child, so that branch is skipped for any attribute with a value, and the attribute is never removed.

The fix starts with `findNodeByList`. I treat the list as element names from the document element downward. The first entry must match the document element's name. After that, each step walks the children and takes the first element node with the next name, skipping text and other node types. If the path is empty, the root name differs, or a step finds no match, the method returns null. The three accessors then share one pattern: use node if it is non-null, otherwise resolve the path. `getTextNodeValue` returns null when nothing resolves, which lets callers tell a missing element from an empty one. I use `setTextContent` and `getTextContent` so I don't have to manage the text children by hand. I could have searched with `getElementsByTagName`, but it matches by name anywhere in the tree. Walking the path keeps the lookup tied to the structure the caller names.

In `deleteNode` I move the `Attr` check ahead of the child check. Attributes are then always removed by name from the element the path resolves to, and ordinary nodes are still removed only when they have no children. I also reword the doc comment to explain that an attribute's value is its child.

The file-based overloads probably build on these, and their return values and behaviour still need a look. Tests should cover both layers. At the file level they should check get/set of an attribute, set/get of text, and adding and deleting a text node, with the deleted node's value reading back as null. At the DOM level they should check resolving a nested path with a null node, setting an attribute through a path, deleting an attribute that has a value, and a missing path segment producing null.